On the records tab, if playback or recording fails to start, the play or record button stays in its active state even though nothing is playing or recording. Separately, every lyric-scroll tick leaves a timer thread behind, so the threads pile up while lyrics scroll. The buttons should fall back to idle when starting fails, and timer threads should not accumulate.

In RecordingClass, the play path switches btnPl to its active image before the try block. When MediaPlayer setup or timerForTimer() throws, the catch only prints the stack trace, so the button keeps showing playing. The record path has the same flaw with btnRec. The else branch already shows how to reset the play button: set R.drawable.btn_play2 and the tag "btn_play2". I'll do the same in the play catch, and reset btnRec to btn_rec1 / "btn_rec1" in the record catch. The tag matters because the tests and probably the click logic read it to decide state.

The tick code creates a new utilTimer for each tick and schedules a TimerTask on it. That timer never gets cancelled, so its thread outlives the task. Calling utilTimer.cancel() at the start of run() ends that thread after its one run. The next tick still schedules its own timer, so scrolling goes on. A test should count threads named "Timer-" while lyrics scroll and check the count grows by at most one.